Constructors like FilterOption's call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, tying plain Java classes to a Kotlin runtime internal. Null-parameter checks should go through one project-owned helper in every class, so the dependency is contained and the call style is consistent.

Right now FilterOption's constructor guards key, label and subtitle by calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the value first and the parameter name second. The same pattern shows up in many other classes: EncryptedPayload, ErrorResult, ApiException, FocusPodManager.init and more. Some of them import Intrinsics and some write the fully qualified name. The problem is that each of these files depends on an internal Kotlin class. I'd rather route every check through a single facade, KotlinStdlib, so the dependency lives in one place. I'm not keeping per-file wrappers or mixing the two styles.

The facade takes the name first and the value second, the reverse of Intrinsics. That makes argument order the main risk, and I swap it at each call site. The names stay the same, "key", "label" and "subtitle" here, so messages keep the same parameter names. Whether the thrown exception type and message text match Intrinsics depends on how KotlinStdlib implements it, which I still need to check. Files that still import Intrinsics probably need a look for other uses before that import can go. A test should confirm that a null key, label or subtitle still fails with the matching name, and that valid values are stored unchanged.